The red-packet display slice in the room screen does not compile. It imports BaseFragment from a package that no longer holds the shared base fragment. Its custom layout manager's slow smooth-scroll and the later call to scroll the list back to the top use method names that the RecyclerView API does not provide. The slice needs to build again, and it should keep its slowed-down scroll to position 0.

Right now the slice imports base.BaseFragment, while the other room fragments are moving to app.base.BaseFragment. The inner layout manager overrides u2, and its anonymous LinearSmoothScroller overrides w, calls q(position), and then v2. After a 100 ms delay, the posted runnable calls K1(0) on the inner RecyclerView. None of these short names are real RecyclerView or LinearSmoothScroller members. Because of that, the overrides never take effect and the calls do not resolve. What the names mean is clear from the code alone. Their signatures and the comment "slows down the smooth scroll" make the intent plain: smoothScrollToPosition, calculateSpeedPerPixel, setTargetPosition, startSmoothScroll, and smoothScrollToPosition(0) on the list.

I keep the 150f / densityDpi speed and the null check on binding.recyclerView exactly as they are. The fix is renaming only, with no rewrite. It matches what RoomUserListFragment is getting, such as notifyDataSetChanged and addItemDecoration. The other short-named calls in this file still need a look. A test should confirm two things: the layout manager's smoothScrollToPosition is what the delayed scroll-to-top actually goes through, and the speed override still slows it down.